The test for editing a company page checks that name, email, website, description, foundation year, industry, size and locations are saved, but it never exercises the admins field. A regression in how admins are picked from connection suggestions, or in how they reach the saved company, would pass unnoticed. The test should cover this: when the owner picks a connected user as admin while editing, the saved company's admin list should contain exactly that user. Company admin management is a real feature, so it deserves a test.

Today the test's open() helper signs in Ann, creates her company with an owner email, industry and size, and launches EditCompanyPageActiviy in edit mode. The main test fills the website and description, adds locations and saves. It then asserts on the stored fields, but nothing touches the admins input, ccpa_compnay_admins, so company.adminIds is never checked. The field name looks misspelled, but it is the real view id and I have to use it as it stands.

Suggestions for admins probably come from the signed-in user's connections. So in open() I create Bob through standIn.server.store().addUser and add an accepted connection from Ann to Bob. I keep Bob in a field so the test can assert on his id later. I do not want to write new code to drive the suggestion dropdown. CreateGroupActivityTest already has a pickSuggestion helper, so I call it with the admins view and "Bob". I still need to check that this helper is reachable from this test's package, the same way GroupDetailActivityTest.choose is being opened up for sharing elsewhere.

I pick Bob after fill() and before adding locations, so the rest of the flow stays the same. After saving, I assert that company.adminIds equals Collections.singletonList(bob.id). This pins down three things: only the picked user is stored, Ann as owner is not added on her own, and the value stored is the id, not the display name. The assertion needs a java.util.Collections import. If the connection were not accepted, Bob probably would not be suggested, which is why I set accepted to true.